The order status panel's countdown sometimes starts again after the driver has switched to a state such as silent mode, which should have stopped it. The countdown should stay stopped once a newer driver state has cancelled it. It must not come back on its own afterwards.

OrderStatusPanelUpdater cancels timerJob and stateJob, then launches a combine of observeDriverState.observe() and observeCurrentOrderState.observe() into appScope. On each emission the collector runs handleOrderState, and that probably ends up starting the timer. The driver state changes arrive on the main thread. The collection itself runs on whatever dispatcher appScope carries, which may be a background one. So a collection that a newer state such as silent mode has just cancelled can still be partway through its block on another thread. It then restarts the countdown after the cancellation.

I'd rather not add locks or extra checks inside the collector. Launching it in appScope + Dispatchers.Main puts the collection on the same thread as the state changes. Cancellation and collection then can't interleave, and a cancelled collection won't resume past its next suspension. This needs imports for Dispatchers and plus. A test should switch to silent mode while an order is live and check that the countdown does not come back. The existing ButtonsBlockTest already waits on the main thread through StandIn.awaitMain.